Across the Compose UI code, modifier chains are stored in locals typed with an unclear class name, X.r_2, instead of the public Modifier type. This makes the layout code in SubscriptionStatusCard and its sibling composables hard to read, and it ties them to an opaque internal name. The wanted outcome is that these locals are declared with the standard androidx.compose.ui.Modifier type. Behaviour, padding, weights and layout stay exactly as they are now.

In SubscriptionStatusCard two locals hold modifier chains. The first, d, is the outer row's modifier: padding 12, then fill-max-width at 1.0f, built from the companion X.o_2.INSTANCE. The second, u, is the text column's modifier: a LayoutWeightElement with weight 1 coerced to at most Float.MAX_VALUE, then end padding of 8. Both are declared as X.r_2. That name says nothing to a reader, even though the values are plainly Compose modifiers that get passed into the row and column layout calls.

The fix is to declare both locals as androidx.compose.ui.Modifier and add the matching import. The value expressions stay exactly as they are. I only widen the declared type to the public interface, which the helper return values probably already satisfy, so no casts or wrappers are needed. I am not renaming the helper calls like a_2.q and d_2.d, or the companion, because that would be a much larger and riskier change. The same type change is needed in the other composables that keep modifiers in X.r_2 locals, such as InstallmentListWriteRunnable, LoanBalanceCertificate, DashboardSectionContent and BillingSummarySection. Each needs the import too.

The one thing to confirm is that every consumer of these locals accepts a Modifier parameter. Otherwise the compiler rejects the wider static type. A successful build is the main check. A screenshot or layout test of the subscription card should show that the button stays at the far end of the row and that a long headline wraps, which proves the rendering is unchanged.